The tests resolve objects from the app's Katana component through calls with opaque names such as c_2.f, m_2.b and .a(), which are hard to read and fragile. The tests should resolve through readable Katana API names while behaving the same.

Each test has a small helper, get or resolve, that casts or simply returns whatever the component yields for a class. Today it takes KatanaApplication.component().f(), passes it to c_2.f together with m_2.b(type, null), and reads .a() from the result. None of those names say what they do. I read them as the component's context, a key built from type and optional name, and a lookup whose result holds the value. The clearer API is ComponentContext.resolve, Key.of and .value. It probably also needs a context() accessor on the component, and that still needs a check in the other files.

The same helper is copied into many test classes. Each copy needs the new imports and the new call, and VelnoTorViewTest must keep its optional name argument. Only the helpers change, so the assertions need no edits. The fix is proven if every test compiles and passes as before.